Volley requests in this activity, as in several others, pass the HTTP method as a bare integer (0 or 1). A reader has to remember that 0 means GET and 1 means POST. Elsewhere that mapping is kept only in scattered comments. The method should be obvious at each call site, so the code is easier to read and review and a wrong verb is easier to spot. Behaviour must not change.

In this activity, two JsonObjectRequest constructors get a raw method code. The student classes list fetch passes 0, which is Volley's GET. The roll number update to urls.rollNoCreationUrl passes 1, which is POST. Each call works, but only because the reader knows Volley's numbering. Other activities copy the same pattern and add comments such as "method 0 is GET" to make up for it. The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST. Those constants are the values the literals already encode, so the requests on the wire stay exactly the same.

I prefer this to keeping the literals and adding comments, because comments can drift away from the code while the constant cannot. It needs an import of com.android.volley.Request. Where a now-redundant comment about the method exists, I can drop it. I apply the same substitution across the related activities. One franchise submission call in another file still passes 1, and I should go back and check it. No new tests are needed. A test could assert that the GET and POST requests are built with the expected getMethod() values.